The timing helper `measureTime` and the other call sites return and pass pairs under an unclear internal type name. That makes signatures hard to read and hard to use with ordinary Kotlin pair handling. Callers should see and receive the standard `kotlin.Pair`, and behaviour must not change.

Today `measureTime` reads `System.nanoTime()` before and after `block.invoke()`. It divides the difference by 1000000.0 to get fractional milliseconds and wraps the result and that double in `ej.i_2`. The same unclear pair type appears in other places, such as `SunImageView`'s parameter and the geomagnetic effect arrays. Those now move to `kotlin.Pair` with `getFirst()`/`getSecond()`, so this helper should return `kotlin.Pair` as well to stay consistent. I only change the declared return type and the constructor. The timing arithmetic and the field order of the result first and the milliseconds second stay as they are.

Any caller that destructures the result of `measureTime` through `ej.i_2` fields, such as `.b` or `.c`, probably has to switch to the standard accessors too. Those callers still need a look. A test should pin down that the returned `Pair`'s first element is the block's result and that the second element is a non-negative `Double` in milliseconds.